The health programs nav graph has a limit message destination, and the progress tab's limit banner navigates to it, but nothing backs that destination. When someone has reached their program limit and taps the banner, the bottom sheet explaining the limit never appears. It should open with the title and description the backend sends, report that it was viewed, and close when the user taps Close, reporting that tap too. Users who hit the limit then get an explanation of why they cannot join another program and how to free a slot.

Most of the pieces already exist. HealthProgramsLimitDialogViewModel reads title, description, activeHealthCampaignNumber and healthCampaignLimit from its SavedStateHandle, exposes state, and has onViewShown and onCloseClick. onViewShown skips the limit-reached event only when both numbers are negative. ProgramLimitDialog is a stateless composable that leaves closing entirely to its onClose callback. What is missing is the fragment the graph's destination points at, plus an args class the view model can build from its SavedStateHandle. Without those, the navigation action has nothing to inflate.

I'll add a BottomSheetDialogFragment rather than a plain DialogFragment. The composable squares off its bottom corners, so it is clearly drawn as a sheet anchored to the bottom of the screen. The fragment gets its view model through viewModels using HealthProgramsLimitDialogViewModel.getFactory and the analytics tracker from Programs.component. The fragment's navigation arguments should then land in the SavedStateHandle through the default extras, so the view model needs no extra wiring.

The view renders ProgramLimitDialog from collected state. Its onClose calls onCloseClick and then dismisses. I'll call onViewShown only when savedInstanceState is null, so a configuration change doesn't report the view a second time. The args class needs both fromBundle and fromSavedStateHandle. Title and description are required. The two counts default to -1, which lines up with the view model's both-negative guard.

Two smaller fixes are needed alongside. The view model calls viewHealthProgramLimitReached with parameter names the tracker doesn't use; they should be activePrograms and programLimit. In the composable, squareBottom is probably an extension on the shape and needs calling that way.

For the test, I'll host the health programs nav graph in a NavHostFragment and navigate with the progress-to-limit-dialog action from ZendeDexNavGraphDirections, passing a title, a description and counts of 3 and 3. Then I'll idle the main looper until the dialog's decor view shows the title, with a deadline so a failure reports clearly instead of hanging. The test checks that the description is rendered and that no close event is recorded yet. It then taps Close, waits for the fragment to leave the child fragment manager, and asserts that the close event was reported. To observe events, initializeProgramsWith has to accept an events list and record into it, so that helper changes too. I won't assert on view events after closing, because the library screen underneath reports its own view again once the dialog is gone, which would make such an assertion unreliable.